The menu adapter's names no longer say what things are, which makes the binding code hard to follow and easy to misread. All three constructors call the object they receive `navigateToNextScreen`, whether it is an album holder, a greeting-category holder or an app navigator. In the bind code, the adapter pulled from each view holder is called `albumHolder`, `appNavigator` or `categoryHolder`, and the views carry names like `imageView2`, `img_logo` and `cat_name`. I want every name to describe its role and match the rest of the adapter, with no change to what the screen shows or what a tap does.

Today `MenuAdapter` has three constructors. Each takes a context and one of `AlbumHolder`, `GreetingCategoryActivityHolder` or `AppNavigator`, always in a parameter named `navigateToNextScreen`, and stores it in the `navigator` field along with a `kind` of 0, 2 or 1. In the bind method, each branch casts the holder to `CategoryViewHolder` and reads its `adapter`. It sizes the item views from `AppUtils.screenWidth`, loads an image with Glide through `adapter.context!!.applicationContext`, and sets an `ItemClickListener` with action 0, 1 or 2. The logic is fine. The names are what mislead.

The main source of confusion is that the object read from `holder.adapter` is the `MenuAdapter` itself, yet each branch names it after something else. In the album branch it is `albumHolder`, in the app branch `appNavigator`, and in the category branch `categoryHolder`. Someone reading `ItemClickListener(appNavigator, app, 1)` would think the navigator is being passed, when it is really the adapter, and `ItemClickListener` casts it to `MenuAdapter` and only then reads `navigator`. The constructor parameter has the opposite problem: `navigateToNextScreen` sounds like an action, but it is the very thing the field calls `navigator`. So I am calling the parameter `navigator` and the local `adapter` in all three branches. That matches both the field and the `adapter` field of `ItemClickListener`.

The view locals get the same treatment. `imageView2` becomes `imageView`, and `intSize` becomes `iconSize`. `img_logo` and `cat_icon` both become `iconView`, while `txt_app_name` and `cat_name` both become `nameView`. `appViewHolder2` loses its suffix. Each branch is its own block, so using the same `iconView`, `nameView` and `adapter` in more than one branch does not clash. I considered giving each branch a prefixed name such as `albumAdapter`, but the branch already says which kind it is, and shared names make the three branches easier to compare.

Behaviour has to stay exactly the same. That covers the 2.05 divisor, the 1.675, 0.8 and 0.6 height factors, the `screenWidth / 3` icon size, the animation setup, the action codes passed to `ItemClickListener`, and the empty catch blocks. I am not touching any of them. The one outside effect is that Kotlin allows callers to name constructor arguments. Any call site that writes `navigateToNextScreen = ...` would stop compiling, so I need to search the callers of `MenuAdapter` before I rename. `BackgroundAdapter` has the same `navigateToNextScreen` constructor parameter and `itemViewHolder` local, so I am renaming those to `navigator` and `adapter` for consistency.

`PhotoTouchListener` exposes a public field called `navigateToNextScreen` that holds an `OpacityLayoutHelper`. There the better name is `opacityHelper`. Because the field is public, every reference to it elsewhere needs a look and an update. Its `checkNotNullParameter` message should carry the new parameter name, so an error names the right argument. `ItemClickListener`'s own `obj`/`i` parameters and numbered locals get readable names in the same pass. Its comment already says the item must match the type code, and that contract stays as it is.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and the existing behaviour holds. For each of kinds 0, 1 and 2, a bound item should still have the same layout width and height. A click should still reach `ItemClickListener` with the adapter, the right item and the action code 0, 1 or 2. An album tap should still start `PhotoActivity` with the path in the "path" extra.